The Dagger factories for AdvancedAnnotationsModule call module provider methods by their `$advancedannotations_release` names. The module's internal provider methods now compile under the `$app_jvm` suffix, so the factories call methods that no longer exist. They need to match again so the dependency graph builds and injects.

Right now the EventInterpreter factory's `get()` passes `interpreterProvider.get()` into its static helper `provideEventInterpreter$advancedannotations_release`. That helper calls the same-named method on the `AdvancedAnnotationsModule` instance, then runs `Preconditions.checkNotNullFromProvides`. The module's internal methods now carry the `$app_jvm` suffix, which probably comes from the module name used when compiling internal members, so the call from the factory no longer resolves.

I am renaming the static helper to `provideEventInterpreter$app_jvm` and pointing both the call in `get()` and the call to the module instance at the new name. The factory class name and its `create` method keep their old suffix; only the method names change. The sibling factories need the same rename: EventInterpreterOut, Container, API, ParserIn, Parser and DrawingModeSelector. Components that call these static helpers also need a look. Tests should check that the component builds and that each binding still resolves and still throws on a null return.